When a store accepts a salesman application from someone (李四 in the test) whose company already has a cooperating salesman, the app should ask "该快递公司已有合作业务员，确定再添加一位吗？" before accepting. The current acceptance test for this flow expects confirm to go straight through. It should expect the keep-one confirmation, and the application should be accepted only after the user confirms.

In StoreIndexAndSalesmenTest, the approve path clicks detail.binding.confirmButton on SalesmanInfoDetailFragment and then waits for salesmen "D0001" entry 0 to reach status 1. Alongside this, SalemanKeepOneDialog now takes its setup through initData and exposes its views as messageText, titleText, firstButton, secondButton and thirdButton, and DialogManager.showKeepOneDialog mentions that dialog. That means the keep-one question probably now appears as a real fragment dialog, and the test has to take part in it. There is a timing issue: the fragment probably decides whether to ask only once its cooperationList has loaded. So before clicking I wait until cooperationList is not empty. Otherwise the click could go out before the data that triggers the dialog has arrived.

After the click I idle and look up the dialog by the tag "SalemanKeepOneDialog" in the activity's support fragment manager. I check that messageText shows exactly the expected Chinese prompt, and that status is still 0, meaning nothing was accepted before confirming. Then I click thirdButton, the right-hand confirm button, and keep the existing wait and assertion for status 1. This checks both the gate and that confirming still completes the acceptance. The cancel path is left for a separate test.